The message list loader sets view visibility with bare numbers, 8 and 0, and leans on a class-level comment to say what they mean. Anyone reading or editing the show/hide logic for the list and empty views has to decode them by hand, and a slip would go unnoticed. The visibility calls should read as the named Android states they stand for, with no change in behaviour. The same cleanup is wanted across the forum and explore screens.

In MessageListLoader, onPreExecute hides emptyView with setVisibility(8) and relies on a comment saying 8 means GONE and 0 means VISIBLE. The result handler follows the same pattern. When the adapter is null or empty, it hides listView and shows emptyView. When there are rows, it does the reverse. In the error branch it again hides the list and shows the empty view. The values are correct. They are just unreadable without that comment, and the comment only documents the problem. I'll import android.view.View and use View.GONE and View.VISIBLE at each call. That lets me drop the explanatory comment, since the constant names say the same thing. The compiled values are identical (GONE is 8, VISIBLE is 0), so the branch logic, footer removal, setSelectionAfterHeaderView on page 1 and the error-message fallback all stay untouched.

I'm doing the same sweep in FullscreenChromeClient, ForumMessageFragment and ExploreFragment. Those files have similar literals for orientation, window flags, SDK checks, intent actions and system service names. Each one gets the matching framework constant, so the pass is consistent rather than a one-off. A test should pin down the visible outcome. An empty or null adapter, or a failed load, ends with the list GONE and the empty view VISIBLE. A non-empty adapter ends with the list VISIBLE and the empty view GONE. onPreExecute always leaves the empty view GONE.